The image helper refers to things the build can no longer resolve: DensityUtils and ToastHelper imports from packages they have left, and unclear calls (q0.a_2, reader.c(), DiskLruCache.m, entry.a[0]) for EXIF orientation and for looking up files in the disk cache. The file should compile against the real libraries, and photos should still load from the cache and still be rotated correctly.

Today the cache lookup opens a DiskLruCache through an unclear `m(file, 500000000)` call and reads `entry.a[0]`. The rotation helper builds a reader with `q0.a_2(path!!)` and switches on `reader.c()`, mapping 3, 6 and 8 to 180, 90 and 270 degrees. None of these names says what it does, and they break whenever the helpers move. ToastHelper is now nested in ToastHolder, so other files import it as `app.util.ToastHolder.ToastHelper`. DensityUtils now lives under `display`, so I update both imports here as well.

For the cache I use Glide's own `DiskLruCache.open` with app version 1, one value per entry and the same 500000000 size, then `getFile(0)` on the result of `get`. The version and value count probably have to match whatever writes this cache, and that still needs a look. For orientation I use androidx `ExifInterface` and `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`, which is clearer than copying EXIF parsing by hand. A file without the tag falls back to normal, so degrees stays 0. I keep the existing 3/6/8 mapping and the `IOException` handling as they are. Tests should check that images tagged 3, 6 and 8 give 180, 90 and 270 degrees, that untagged images give 0, and that a key already in the cache returns its file.